The app crashes when a user likes or unlikes a dynamic from a detail screen and then returns to a list whose matching row has scrolled off-screen. The "praise_dynamics" observers in the list screens assume the row's views still exist. A praise change should never crash a list. It should still update the stored praise count, so the row shows the right count, colour and icon when it comes back into view.

In this fragment the "praise_dynamics" observer handles events with from == 1. It looks up mTvPraiseCount and mIvPraise through mDynamicsAdapter.getViewByPosition at event.pos + 1, because of the header offset. It hard-casts each result with `as TextView` or `as ImageView`. For a row with no bound view, getViewByPosition probably returns null, and the hard cast throws. That kills the observer in the middle of the update. Since the first view write comes before the model write, data[event.pos].zan_count can end up never written.

I'm switching each lookup to a safe cast with a safe call: `as? TextView` followed by `?.`. An off-screen row then just skips its view updates. The assignment to mDynamicsAdapter.data[event.pos].zan_count still runs, so the count is right when the row rebinds. I could call notifyItemChanged instead, but that rebinds and may flicker, and the other list screens patch views directly too. Keeping the same pattern everywhere is simpler.

The same hard-cast pattern appears in HerDynamicsActivity, CommentAndPraiseListFragment and MyDynamicListFragment, so they get the same treatment. HerDynamicsActivity also reacts to every event regardless of from, and uses pos as if it were its own list position. I'm limiting it to from == 4 so events from other screens can't index the wrong row. A test should post a praise event for a position whose row is not attached and assert there is no crash. It should also check that the bean's zan_count holds the new count and that the view lookup returns null.